The two shared booleans that the ad flow depends on are read and written under different names and in different styles. One is on MainActivity and marks that the user has moved past the first screen. The other is on InterstitialAdAdmob and marks that an interstitial flow is in progress. Some activities assign a plain property, while others call Java-style setters. I want one consistent, convention-following boolean name for each flag, used the same way everywhere, so the ad state is easy to find and reason about. Ad behaviour must stay exactly the same.

In this history screen, onCreate sets MainActivity.secondTime to true. The interstitial flow sets InterstitialAdAdmob.interstitialShowing to true before the loading dialog is shown. It sets it true again on entry to showInterAdmob and loadInterFb. It clears it, along with dismissing the dialog, when the network value matches no branch and when the ready state reaches "alreadyShown". Other activities touch the same flags differently. GenerateQRActivity and WifiListActivity assign the properties directly. ScanResultActivity calls setSecondTime(true) and setInterstitialShowing(...). A reader has to know that all of these refer to the same state.

I'm renaming the flags to isSecondTime and isInterstitialShowing. That follows the Kotlin convention for booleans, and every Kotlin caller can then use plain property assignment. I prefer this to keeping the old names and only turning the setter calls into assignments. The rename makes the boolean meaning clear at each call site. It also probably keeps the JVM accessors as setSecondTime/setInterstitialShowing with an is-prefixed getter, so any remaining Java callers should still compile. I still need to check whether any Java code calls the old getter names.

This must be a pure rename. Every write in this file keeps its value and its position relative to the dialog show and dismiss calls. Keeping the positions matters because other code reads isInterstitialShowing to tell that an interstitial is in progress while the dialog is up. The "" ready state still matches no branch, and the paused-activity path still defers to onResume, so neither path gains a new write. The declarations in MainActivity and InterstitialAdAdmob have to change. So do the writes in GenerateQRActivity, WifiListActivity, ScanResultActivity and any other screen that sets them. Every reader of these flags, probably in resume or app-open-ad logic, needs a look too, because a missed reference breaks the build.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that isInterstitialShowing is true while the loading dialog is visible. It should also confirm that the flag returns to false when the flow ends through the "alreadyShown" branch or the unmatched network value. Finally, it should confirm that isSecondTime is true after this screen is created.